The sub-form's button handler compares button ids against bare integers 0 through 7. It uses them to pick the accept hook, to dispatch the action hooks, and to enable or disable the parent form's Accept and Cancel buttons. Readers have to decode each number from scattered comments, some of which point at a different constants class. If the button numbering ever changes, this handler silently breaks. The handler should refer to the buttons by their named button constants. Every button press, accept, cancel and parent re-enable must behave exactly as it does today.

Right now the event handler in JAMFormSub branches on raw numbers. An id of 7 is treated as Accept. It then switches on getLastButtonPressed() over 0 to 6 to call EventoAceptaAlta, EventoAceptaModi, EventoAceptaBaja, EventoAceptaReporte, EventoAceptaConsulta or EventoAceptaInforme, with 6 doing nothing. An id of 6 is Cancel and calls EventoCancela. Any other id goes through the action switch on 0 to 5. Around all of this, the parent form (objFormSubEventsMain when logFormSubAnidado, otherwise objFormEventsMain) gets setButtonEnabled(7, …) and setButtonEnabled(6, …) calls. These re-enable its buttons when getInOutSubForm() is 1 on close, and disable them when a sub-form opens.

The problem is readability and coupling rather than behaviour. The meaning of each number lives only in comments, and those comments disagree in style. Some say "//Alta", others say "//DefaultConstant.ALTA". The numbers also repeat in six places for the parent enable and disable calls alone. If the toolbar ever reorders its buttons, every literal here has to be found by hand.

The named button constants (Button_New, Button_Modification, Button_Delete, Button_Report, Button_Consult, Button_Informe, Button_Cancel, Button_Accept) must already be reachable from this class, since nothing else is changing alongside it. I'll use those instead of the DefaultConstant names the old comments mention. The values being compared are button ids, both from e.getButtonId() and from getLastButtonPressed(), and setButtonEnabled takes a button id too. DefaultConstant.ALTA and friends read like operation modes. Even if their values happen to line up, tying button dispatch to them would mix two concepts. I'll keep the short Spanish trailing comments on the action switch, since they still help map to the Evento* names. The "DefaultConstant" comments in the accept switch can go because the constant name now says it.

The main risk is a silent value mismatch. Before relying on them, I need to confirm that Button_New through Button_Informe are 0 to 5, Button_Cancel is 6, and Button_Accept is 7. Otherwise Accept and Cancel detection, or the parent enabling, would shift. The constants also have to be compile-time int constants, static final with literal initialisers, or the case labels won't compile. Distinct values are also enforced by the compiler for the switch. The explanatory comment above the accept branch still talks about "case 6" and "values outside 0..6". Its meaning stays correct, but it still needs a look to reword it in terms of the named cancel button. In the accept switch, an unexpected last-button value still falls through with no hook and still releases the parent. The action switch still ignores ids it doesn't list.

Nothing else in the method's control flow moves. The try/catch that cancels the event on failure, the doEditPanel(getEditPanel()) call before dispatch, and the setInSubForm and setOutSubForm bookkeeping all stay as they are. Other forms that call setButtonEnabled with literals probably deserve the same treatment later, but that's outside this handler.

A test should pin the mapping down behaviourally. Pressing each of the six action buttons should invoke the matching Evento* hook and disable the parent's Accept and Cancel. Pressing Accept after each should invoke the matching EventoAcepta* hook. When getInOutSubForm() is 1, Accept should re-enable both parent buttons and call setOutSubForm; when it's greater, Accept should only call setOutSubForm. Cancel should call EventoCancela with the same parent handling. Both the nested path and the objFormEventsMain path should be covered. A small assertion that the constants hold 0 to 7 in the expected order would catch any future renumbering early.